When the server is unreachable, the BD task page shows its empty page ("您的任务都做完啦，过会再来吧！"). After the server comes back, a refresh of that page should load the tasks and hide the empty page. Today the page probably stays stuck on the empty state, so users never see their tasks.

The BD page handles a failed load by hiding progressBar and making none_task_page visible with the empty text. The problem is what happens next: once the connection is back and onRefresh runs, the page should fill day_task_list and take the empty page away. My guess is that the success path never sets none_task_page back to GONE, or that it skips setting the list adapter after an earlier failure. I still need to read the page code to confirm which. The fix belongs in the success branch. That branch should always hide the empty page and always attach the adapter, whatever state a previous call left behind. I prefer that over resetting the view in onRefresh, because any later successful load should also recover.

For the test, I extend unreachableServerShowsEmptyPages. After the empty page shows, it restores locker.api.base and calls bd.onRefresh(). It then waits until day_task_list has an adapter and asserts that none_task_page is GONE. The finally block still restores the base property either way.